ContextInfo.builder() returns a builder of an unrelated, unclearly named type from an androidx package, with cryptic setters (J, K, v, j). Callers like the cursor-reading code in CodecDispatcher cannot tell what they set. ContextInfo should have its own readable builder for backend name, priority and extras.

Today ContextInfo.builder() hands back a c_2 imported from androidx.activity.result. The reading loop in CodecDispatcher fills it through J for the backend name and K for the priority, writes the decoded extras straight into the field v, and finishes with j(). None of that says what it does, and it ties ContextInfo to a type that has nothing to do with it. I'd rather not just rename the methods on c_2, because that class lives in another package and its purpose is unclear. So I'm adding a static nested Builder inside ContextInfo. It has public fields backendName, priority and extras, setters for the first two, and a build() that passes all three to the existing constructor, which keeps the argument order in one place.

Extras stays a plain field with no setter, since the caller assigns it directly. A null column has to stay null and not become an empty array, and build() must pass it through unchanged. CodecDispatcher needs to switch its declared type and calls over. Other users of c_2 or builder() probably exist and still need a look. A test should show that build() carries all three values, including null extras.